In the filter panel's linkage (parent/child) view, the remembered parent selection is lost too easily. If I open the panel, the previous parent and child are restored. But if I then pick a child without tapping a parent, the next open no longer restores the parent. Stale parent highlights can also linger, so more than one parent appears selected. Rebuilding the tabs also leaves old tab labels behind. The panel should reliably show and remember exactly one parent selection.

When the linkage panel opens, the restore path reads the saved parent index from mPositionHistoryMap. If it is valid, it marks that item selected and scrolls to it. It never updates mTempParentPosition, though. By the comment, hideAll resets that field to -1, and only a parent tap sets it again. So when the user opens the panel, sees the restored parent and just taps a child, the child listener stores -1 as "tag-parent". The next open then skips restoring the parent entirely. The fix is to set mTempParentPosition to the restored index at the moment of restore. That way the child listener writes back the right parent. I also update the field's comment and the listener's comment to say "restored or tapped".

The same restore path calls setSelect(true) on one item without clearing the others. Any earlier selection flag left on a bean, for example from a previous tap, stays set, and two parents can appear highlighted. I clear the select flag on every item in the list first. Doing it here is simpler than tracking which index was previously marked. The invalid-index branch stays as it is and still leaves the child list untouched.

Separately, addChild calls removeAllViews on the tab layout but never clears tabTextViews. Each rebuild appends more references to detached TextViews, and any code indexing that list would hit stale views. I clear the list alongside removeAllViews.

A test should open, restore, pick a child, reopen, and check that the parent is restored. It should also confirm only one parent is selected, and that tabTextViews matches the tab count after repeated addChild calls.